The Gson type adapter for SubmitOrderWrapper, like several sibling adapters (UserOrdersResponseData, PropertiesList, PaymentMethodsList), calls Gson, JsonWriter and JsonReader through short, unclear method names such as a, b, c, e, h, x, B, E and f. Those are not Gson's public API, so the adapters are hard to read and probably do not build against the Gson library the project uses. The adapters should use Gson's normal public methods. Serialized and parsed JSON must stay exactly as now: null fields omitted on write, JSON nulls and unknown keys skipped on read.

Right now GsonTypeAdapter gets its three delegate adapters through gson.a(...), once with Integer.class, once with Order.class, and once with an anonymous TypeToken for List<MissingField>. write() wraps the conditional fields in jsonWriter.c() and jsonWriter.e(), and uses jsonWriter.b(name) before each value. read() opens with jsonReader.b(), loops on h(), gets each name with x(), checks B() against JsonToken.NULL, skips with E(), and closes with f(). The structure makes sense, but none of these names are real Gson methods, so the file is unreadable and probably won't compile against the Gson we depend on.

I'll map each call by what it does in context, not by its letter. The same letter means different things on different objects: b on the writer sits before each value, so it is name(), while b on the reader opens the object, so it is beginObject(). On the writer, c and e bracket the object, so they become beginObject() and endObject(). On the reader, h drives the loop and becomes hasNext(). x yields the field name and becomes nextName(). B is compared with JsonToken.NULL, so it is peek(). E discards a value, so it is skipValue(). f closes the object, so it is endObject(). gson.a becomes getAdapter for both the Class and the TypeToken overloads. I'm leaving the TypeToken subclass alone, because it carries the MissingField element type. I also considered a small shim that forwards the short names to the real ones, but that keeps the unclear names in the code for no benefit.

The behaviour must stay the same. Null fields are not written. A JSON null, even under an unknown key, is skipped and the local stays null. Unknown names go to skipValue. transaction_result stays a boxed Integer, so an absent value is null, not 0. The sibling adapters use the same pattern and need the same renaming. The new GeocodingGeometryWrapper adapter should be written with the public names from the start. Any other generated adapters with these names probably need a look too.

A test should round-trip a SubmitOrderWrapper with all fields set. It should check that null fields produce no keys. It should check that "transaction_result": null and an unknown key are both ignored on read. It should also confirm that fields deserializes into MissingField elements, not raw maps.